The parameter names in the device parameter base class are misleading and make the API hard to read. The device target is called "id2", both enabled-state listener methods call their listener "focusListener", and both active-state listener methods call it "clipListeners", even though neither is about focus or clips. The javadoc for setTarget documents "id2" too. The public and protected signatures, their javadoc and the nearby comments should use names that say what each argument is. Behaviour, including the ClassCastException and null handling, must not change, so callers and subclasses see no difference.

The class has several public and protected entry points whose parameter names say nothing, or the wrong thing. setTarget and applyTarget take a SelectionItem named id2 and cast it to DeviceTarget before passing it to setTargetDevice. The insert, insertLater, insertDevices, insertDevicesLater and insertDeviceLater family, and their abstract doInsert* hooks, also call the target id2. addChainDevice and doAddChainDevice use id2 for a ChainDevice. addEnabledListener and removeEnabledListener take a generic EventListener named focusListener and store it in listenersByOwnerTwo. addActiveListener and removeActiveListener call theirs clipListeners and use listenersByOwnerThree. Anyone reading these signatures or generated docs is misled.

The fix is to rename each parameter to match its role. The enabled and active listener methods get "listener". setTarget and applyTarget get "value", which matches the javadoc wording "The new parameter value". The insert family gets "target", since the recording comment already calls the second argument "target". The chain device parameter gets "device". I also update the inline comments that mention id2 in the insert methods so they refer to "target". Renaming a parameter in Java changes neither the signature nor binary compatibility. A subclass override that keeps its own parameter name still compiles and still overrides. I'm not introducing wrapper methods or deprecations, because nothing about the contract changes.

While in insertDevices I notice that it casts id2 to DeviceTarget before calling doInsert, although the parameter is already declared as DeviceTarget. That cast is a no-op, so I drop it. The cast in insert, which turns a SelectionItem into a DeviceTarget, stays, because it is what produces the documented ClassCastException. The same goes for the casts in insertLater and applyTarget. The assertion in applyTarget still checks for null or instanceof DeviceTarget, now against the renamed parameter. A null target still passes through every path unchanged.

Other things stay as they are. The object array given to action.begin keeps the same order of items, target and copy flag. The listener maps, the ChangeSupport creation and the removal of an empty list once its listener count reaches zero are untouched. I leave context2s and doneWork alone in this pass. They are odd too, but they run through many more methods such as addItems and doTransferItems, and widening the scope would make this harder to review.

The concrete subclasses that implement doInsert, doInsertLater, doInsertDeviceLater, doAddChainDevice and possibly applyTarget probably still use the old names. They compile either way, but they need a look, and aligning them would keep the code consistent. Javadoc references elsewhere to these parameter names probably need updating as well.

Since the change is meant to be behaviour-neutral, tests should lock down the existing behaviour. insert with a SelectionItem that is not a DeviceTarget should throw ClassCastException, and insert with null should reach doInsert with null. insertDevices should record an array whose second element is the same target instance passed in. Adding and then removing the same enabled or active listener should leave no entry for the owner in the corresponding map.